In FeedAdActivity2, the field that holds the feed ad is named rewardVideoAd, which reads as if the class manages a rewarded video. It actually creates an ECAdType.FEED ad and only shows, hides and forwards lifecycle calls to it. The name misleads anyone reading or extending the class. The same copy-pasted name is in the sibling feed and full-video classes. The field should carry a name that matches what it holds. Behaviour must not change: show/hide logic, the ready callback and every lifecycle forward should work exactly as before.

Right now FeedAdActivity2 keeps one ECAd in a private field called rewardVideoAd. showFeedAd creates it lazily as ECAdType.FEED on the first call and sets mFeedIsShow to true. If the ad reports isReady it only calls setVisibility, and otherwise it calls showAd with the given id. destroyFeedAd clears mFeedIsShow and hides the ad. onAdReady applies the stored mFeedIsShow, so a hide issued while the ad is loading still wins. The lifecycle methods, from onStart through onConfigurationChanged, forward to the ad only when it is non-null. Nothing in this class touches a reward video. The field name is probably left over from copying a rewarded-video class, and it is the only thing wrong here.

The fix is a plain rename of the field to feedAd, applied to every reference in the class. I'm choosing a rename over a comment like the one FeedAdActivity has ("Holds the feed ad despite its name"). A comment only explains the confusion. The name itself should say what the field is. FeedAdActivity gets the same rename and its comment is rewritten to drop the apology. FullVideoActivity has the same mislabel on an ECAdType.FULLVIDEO ad, so its field becomes fullVideoAd. I'll do all three together so the ad wrapper classes name their fields consistently.

Since the field is private, nothing outside the class can refer to it by name, so the rename is contained. I still need to catch every use inside the class. That covers the null check and construction in showFeedAd, the isReady, setVisibility and showAd calls, the setVisibility calls in destroyFeedAd and onAdReady, and all nine lifecycle forwards. If I miss one, the compiler tells me, because the old name will no longer exist. The Chinese inline comments and the Javadoc describing visibility behaviour stay as they are, because they describe behaviour, not the name.

On edge cases, the rename keeps every existing quirk exactly. For example, destroyFeedAd still calls setVisibility without a null check, so calling it before any showFeedAd would throw. That was true before and stays true. Fixing it is outside this task, and I won't mix behaviour changes into a naming cleanup. The lifecycle forwards keep their null guards, so calls made before the first showFeedAd are still ignored.

For testing, what matters is that behaviour is identical. A test with a mocked ECAd should check four things. The first showFeedAd constructs a FEED ad and calls showAd with the id when the ad is not ready. A later showFeedAd on a ready ad only calls setVisibility(true). destroyFeedAd followed by onAdReady leaves the ad hidden. Lifecycle calls before any show do nothing. The same kind of check applies to FullVideoActivity's load, cache and show flow, so the renamed field there behaves as before.